The arithmetic helpers in DecimalUtil use odd names with a trailing "2": add2, subtract2, multiply2, divide2 and remainder2. There is no version without the suffix that they could be a second variant of, so callers have to remember a meaningless digit and the API reads as unfinished. These public methods should be called plainly add, subtract, multiply, divide and remainder. Their signatures and results must not change. The string-based helpers also store their results in a local named sum even when they divide, multiply or subtract, which misleads anyone reading them, and that should be corrected too.

DecimalUtil has exact-arithmetic helpers in two groups. One group takes doubles. These helpers go through Double.toString into BigDecimal so that, for example, 0.1 + 0.2 gives 0.3. The other group takes strings plus a scale and returns a rounded string. The double-based add, subtract, multiply and divide helpers, along with the string-based remainder helper, all end in "2". Nothing in the class explains that suffix, and I see no unsuffixed counterpart it would be set against. Three of the string helpers, the ones for division, multiplication and subtraction, keep their BigDecimal result in a local called sum, which is plainly a copy-paste leftover from the addition helper.

I will rename the five public methods to their natural names: add, subtract, multiply, divide and remainder. Parameter lists, return types and bodies stay exactly as they are. The negative-scale IllegalArgumentException checks in divide and remainder are untouched, and the ROUND_HALF_UP rounding stays too. I will also rename the misleading locals to quotient, product and difference. That part is internal and has no effect on behaviour. I considered keeping the old names as deprecated delegates. But the suffix carries no meaning, and it is probably better not to grow the surface. Whether any code outside this class still calls the suffixed names needs a check across the project. If callers exist, they have to move to the new names together with this rename, or they will stop compiling.

The new names have to coexist with the string overloads already in the class. divide(double, double, int) differs from a string-based divide by its parameter types, so overloading resolves cleanly. The same holds for add, subtract and multiply if string versions under those names exist. remainder(String, String, int) is the riskier one. If the class already has a method with that exact signature, the rename would collide, so I need to confirm there isn't one before committing. Call sites that pass literal ints or mixed numeric types could in principle now resolve differently. Because the other overloads take Strings, not numeric types, that seems unlikely.

The change alters no arithmetic, so edge cases behave as before. The double helpers still convert through Double.toString. The string division still applies its scale inside BigDecimal.divide, so results carry exactly scale digits. Multiply and subtract still round with setScale afterwards.

Tests should pin the public names and the existing behaviour under them. add(0.1, 0.2) should return 0.3. subtract and multiply should give the exact decimal results of the BigDecimal route. divide with a negative scale should throw IllegalArgumentException, and so should remainder. A string division should return a value with exactly the requested number of fraction digits, rounded half up. Any existing tests that reference the suffixed names will need updating to compile against the new ones.